The programme day screen no longer builds against the classes it depends on. The visibility-changed event and the PROMs adapter now expose Kotlin properties instead of Java-style getter methods, and the card media lists elsewhere are now typed as lists of non-null items. The fragment still calls the old accessors and passes a list of nullable cards, so the module fails to compile. The fragment needs to match those APIs with no change in behaviour: hidden programmes still pause the embedded video, and swiping a PROM still shows it as completed.

Right now the fragment reads the hidden flag from `MyProgrammesVisibilityChanged` with `event.getHidden()`, and uses that to pause the `EmbeddedVideoView`. In the PROMs swipe handler it calls `programmesPromsAdapter.getLottieResponse()` three times: once to observe, once to read the value, and once to post false after the card is marked completed. The PROMs observer builds `cardmedialist` as a `MutableList<CardMedia?>`, and `createStackOfCards` accepts that same nullable mutable type.

The reason for the change is outside this file. The adapter probably declares `lottieResponse` as a property, and the event probably declares `hidden` as one too. Kotlin code cannot call a Kotlin property through a `getX()` name, so those calls stop compiling. The adapter also now returns a non-null `Questionnaire` from `getItem` and compares ids as strings. The wider codebase is moving toward non-null element types. So the nullable `CardMedia?` list no longer fits whatever `createStackOfCards` passes it on to, and that probably includes the PROMs adapter.

I will switch to plain property access (`event.hidden`, `lottieResponse`) and make `cardmedialist` a `MutableList<CardMedia>`. I will widen the `createStackOfCards` parameter to a read-only `List<CardMedia>`. The function only hands the list on, so it has no reason to demand mutability, and a read-only parameter accepts both mutable and immutable callers. I considered keeping the nullable element type and adding `filterNotNull()` at the call site, but that hides where nulls come from. It is better to make the list non-null where it is built. I am leaving `listofcardmedia` as nullable for now, because nothing here forces that change. I will also reword the swipe comment so it refers to `lottieResponse` rather than a getter that no longer exists.

The edge case that matters is whatever fills `cardmedialist` inside the `activitydetails` branch. If any of that code adds a value that can be null, it will no longer type-check. I still need to look at those lines and either unwrap the value or skip nulls. The guard clause also deserves a quick look. It checks `isVisible`, `visible`, `activity`, `view` and `promscalled`, and it is left as it is, so the list should still be built at most once per response. The `-1` and `-2` id sentinels stay as strings, which matches the adapter's string comparison in `getItemViewType`.

For tests, I want to pin down three behaviours. A `MyProgrammesVisibilityChanged` with `hidden` true pauses the video, and one with false does not. When `lottieResponse` becomes true after a swipe, the id is restored, the completed text becomes visible, and the flag is reset to false. When `createStackOfCards` gets an empty questionnaire list, it still hides the PROMs recycler view, and a non-empty list still shows it.